The static fields on GameAppBase have misleading names. The main canvas is held in `cautionText`, the Display in `textBuffer`, and the engine in `rawImageData`, which makes the code hard to follow. Code and tests that reach the canvas should use a name that says what it holds.

Play.handOver waits up to 20 seconds for the Display's current displayable to become the main GameCanvas. It then grabs the canvas's private `thread` field by reflection so tests can drive its loop. Today it reads that canvas through `GameAppBase.cautionText`, a name with nothing to do with a canvas. GameAppBase is renaming its public statics to `canvas` and `display`, and its private engine to `engine`. Once that lands, the old field no longer exists and this helper won't compile. So here I only swap the references in the wait condition and in the assignment to Play's `canvas`. The reflection on `thread` and the timeout stay as they are.

Behaviour is the same, so no new test is needed. The same rename has to reach MainScreen's hand-off, StartTest's assertSame and thread check, and DestroyTest's null check after destroyApp. The existing suites passing after the rename is the real confirmation.